RankingsSourceHolder only holds a rankings repository. It gives callers no way to get the rankings checkpoints. Screens that list checkpoints (kind 0) need a flow that re-emits whenever the stored checkpoints change. Without it they have to reach into the repository themselves.

Right now RankingsSourceHolder is an empty holder. It null-checks the Catalog it is given, stores it as rankingsRepository, and does nothing more. Its sibling RankingsDeps is becoming invokable, with invoke methods over the same Catalog. I want this holder to follow the same use-case shape, so view models can call it directly and get the checkpoints. Exposing the repository and letting each caller pick a method would spread Catalog details across callers, so I am not doing that.

The implementation is a single delegation: invoke returns rankingsRepository.getCategories() as a Flow of List<CheckpointEntity>. It needs the CheckpointEntity, List and Flow imports. The doc comment should say this is kind 0 and that the flow re-emits on changes. The method name in Catalog is unclear, so I should check that getCategories really yields checkpoints. A test should pin that invoke returns exactly the repository's flow and passes through every emission, including the empty list.